Tapping subscribe on the plans sheet currently expects the sheet's launcher to carry the billing manager buried inside a wrapper and a view-model holder. The app's callbacks are being merged into one callback type whose target is the billing manager itself, so the old lookup would fail with a cast error. Subscribe must keep reaching the right billing manager.

Today the subscribe branch of ActionClickListener checks that subscriptionDialogFragment.activityLauncher and selectedPlan are both non-null, dismisses the dialog, then takes the launcher as an ActionHandler. It casts its target to Wrapper, reads inner, casts that to ViewModelProvider, reads value, and casts that to BillingManager. The consolidated callback class documents kind 4 as the plans sheet's launcher with the BillingManager as its target. So once the sheet is given such a launcher, probably by BillingManager's purchase path, that cast chain throws a ClassCastException. I could keep the wrapper layers around only to feed this one lookup. But the target now is the manager, so I read target and cast it once. I can then drop the handlers, viewmodels and wrappers imports from this file.

The activityLauncher field on SubscriptionDialogFragment has to switch to the new callback type as well. That class and whoever builds the sheet still need a look. The null guards and the early dismiss stay as they are. A test should tap subscribe with a launcher whose target is a given manager and check that this manager is used with no cast error. It should also check that the dialog stays open when the launcher or the plan is null.